The change-password click handling in ClickDispatcher2 still uses the old ChangePasswordViews holder and its oldField/newField/confirmField names. The screen's views now live in app.splash.ViewSlots, which uses descriptive names. The handler should read the three password fields through that holder so it compiles and keeps taking the typed values from the right inputs.

Right now case 10 of the dispatcher casts the target to ChangePasswordScreen and hides the keyboard. It then takes screen.views as a ChangePasswordViews and copies the text of oldField, newField and confirmField into oldPwd, newPwd and confirmPwd, and validation runs on those copies. The screen's view holder is now ViewSlots, whose password fields are currPwdEdit, newPwdEdit and confirmPwdEdit, next to the back/confirm buttons and the login id and remark labels. So the import, the local variable's type and the three field reads have to move over. The mapping is one-to-one: current to old, new to new, confirm to confirm. I keep the EditText casts, since ViewSlots types the fields as plain View.

The holder's comment says a field stays null when the layout lacks its id. The existing code already dereferences these fields without checks, and I leave that behaviour as it is. ChangePasswordScreen.views probably needs its declared type changed to ViewSlots, and any other users of ChangePasswordViews still need a look. A test should type distinct values into each field and check that oldPwd, newPwd and confirmPwd receive them in the right slots, so the empty-field and mismatch checks see the correct values.